The Today screen's event card crashes instead of drawing: invoking its content throws because nothing gives it a body. It should show the event's kicker, its label and the day, and tapping it should hand the event to the card's click handler. That way the Today screen can display events.

Right now EventSectionLambda.invoke just throws UnsupportedOperationException. The lambda already holds everything the card needs: the event, its label, the palette, the test tag, the date, the highlight, whether the course badge shows, the click, the kicker, the parsed label, the action and the color index. With the Today screen now built as TodayRoot, this card's content gets reached, so the throw is a real failure. I'll have invoke call TodayRootKt.TodayEventContent with the event, the kicker, the date and onClick, pass the composer through with 0 for changed, and return Unit. That is the same pattern the sibling card lambdas (ScrollStepLambda, FreeDayLambda) use. I'm leaving the palette, the highlight, the badge flag and the color index unread for now. Styling by them could come later, since one small shared composable keeps the cards consistent.

I also need to update the header comment so it stops saying invoking throws. I still need to check that TodayEventContent renders the label itself, which is probably through the event. A test should compose the card, find the kicker and the day, tap it, and confirm onClick receives the same event object.